The auth screen's form helpers read and write their state through a long set of private one-line extension accessors on MutableState, such as readEmail, writeEmail, readForgot and writeForgot. Each one only wraps `.value`, and they are not even type-specific: nothing stops readEmail from being called on the password state. This layer hides what the code actually does and adds noise. I want the submit, reset and field helpers to use the state directly. Behaviour must stay exactly the same. The legal-links loop also calls its first pair element "href", which misdescribes what it is.

Right now every helper in this part of the file goes through private extension functions on MutableState<Boolean> and MutableState<String>. readRegister, readEmail, readName, readPassword, readConfirmation, readConsent, readInvalid and readForgot each return this.value. Their write counterparts each assign this.value. The names suggest a binding to one particular field, but they are plain extensions on the generic type. readName would compile on the email state just as well. So the names give false assurance and add a second vocabulary that a reader has to translate back to `.value`.

The fix is to delete all sixteen accessors along with the header comment that describes them, and use `.value` at every call site. I could instead keep one generic pair of helpers, but that still wraps a property access Compose already exposes idiomatically. I could also switch to `by` delegation, but these states are passed in as MutableState parameters and captured in remember blocks, so delegation would mean changing signatures across the composables. Plain `.value` is the smallest change and keeps every signature intact.

In submitAuth the validation becomes a direct assignment to invalid.value. The boolean expression must keep exactly the same structure. The email is trimmed only for the Patterns.EMAIL_ADDRESS match. An empty password invalidates in both modes. In register mode, the form is also invalid if the name is blank, validPassword fails, the confirmation differs from the password, or consent is false. The old call passed the expression as an argument with a trailing comma. As an assignment, that comma has to go or it will not compile. The guard then reads invalid.value right after writing it, which is the same read-after-write as before.

model.authenticate must still receive the untrimmed email, and name and confirmation must still be nulled out through takeIf on register.value. That keeps a sign-in from ever carrying leftover register text.

The same treatment applies elsewhere:
- submitReset still sends the untrimmed email and closes the form immediately by setting forgot.value to false.
- cancelButton clears forgot the same way.
- emailField's remembered onValue lambda assigns email.value.
- resetButton's enabled flag uses the trimmed email match.

Reading `.value` inside a composable still subscribes to the snapshot state, so recomposition behaviour should not change. The remember keys stay as they are. After the edit I will search the rest of the file for any leftover read/write calls, probably in AuthScreen above, since a missed one would break the build.

Separately, LegalLinkItems destructures each pair as (href, labelRes) and passes the first element to openLegal. That element is probably a lookup key that openLegal resolves against the locale, not a URL. I want to rename it to key and update the comment to match. This is a rename only: openLegal still gets the same argument.

Behaviour is unchanged, so tests should pin down the existing contract:
- Sign-in with a padded but valid email and a non-empty password is accepted, and authenticate receives the padded email with null name and confirmation.
- Register mode rejects each missing condition individually: blank name, weak password, mismatched confirmation, no consent.
- The reset action calls forgot with the raw email and hides the reset form.
- The reset button is disabled for a malformed email.